The shot guide layer no longer lines up with the rest of the pool view. Game state now holds its points as libGDX Vector2 values and its collections as libGDX Array/ArrayMap, and it lives in the pool view package. This layer still expects the old point type, collection types and GameState location, so it does not compile against the shared state. It needs to match again, with no change in aiming or blocking behaviour.

Right now ShotGuideLayer imports a Point from a math package and GameState from core. The marker action keeps a reusable Point so it doesn't allocate one every frame. In the blocking check it reads gameState.collisionMap as com.badlogic.gdx.utils.b_2, and I can't tell what that type name means. The GameState in app.pool.view now declares its positions as Vector2 and its lists as Array. Its collisionMap field probably follows the ArrayMap pattern too, but I still need to check its declaration. The fix is to switch the import to app.pool.view.GameState, change the cached point to a Vector2, and type collisionMap as ArrayMap.

I'll keep the per-frame reuse of one instance rather than go back to allocating, since the comment says that is the point. Vector2 should have the public x/y fields this code uses. I don't want to touch the blocking rules: one entry means only a missing selected ball is blocked, and the eight ball is allowed only as the last remaining entry. A check should cover the marker following the target ball and the blocked flag for one entry and for several entries.